The pickup screen's dependency wiring still asks for a RatingHelper where the pickup code actually wants a telemetry sink. The pickup fragment's telemetry field, the food pooled pickup dependencies interface, and the pickup injector and component factories are all moving to TelemetrySink. PickupScreenFactory has to follow. Until it does, its provider field, its constructor and create parameters, and its static module-call parameter disagree with the rest of the graph. That blocks a consistent build and leaves the factory supplying the wrong kind of object to the pickup screen module.

PickupScreenFactory today holds a DependencyProvider<RatingHelper> under the name ratingHelperProvider. That type shows up in three places: the field, the parameter lists of the constructor and create, and the static method that takes plain instances and hands them to the module. The module's result then goes through ProvisionChecks.ensureNonNull. The sibling factories, PickupScreenComponentFactory and PickupInjectorFactory3, are switching that same slot to TelemetrySink. FoodPooledPickupDependencies now exposes TelemetrySink from ratingHelper(). The fragment's injected telemetryUsecase is also becoming a TelemetrySink. So the underlying need is that the module binding for this slot now produces a telemetry sink, and this factory must ask for and pass along the same type.

There are two ways to do this. One is to rename everything to telemetry-style names while I'm here. The other is to change only the type parameters and keep the name ratingHelperProvider. The sibling factories keep the old parameter names and only change types, and so does the dependencies interface with ratingHelper(). Following that keeps this edit mechanical and lowers the risk of missing a positional argument. The parameter order stays the same: configProvider, then the rating slot, then contactHelperProvider. Any caller passing arguments by position therefore only needs its argument type to agree.

The thing to watch is the static method's parameter list. It takes the raw instance, and its argument order has to keep lining up with what the module method expects. If the module method still declares RatingHelper there, the call won't compile. I probably need to check the PickupScreenModule signature and update it too. Any remaining importers of RatingHelper in the pickup package also need a look, to see whether they still compile or are now dead.

Nothing here changes behaviour beyond the type, so the real check is that the whole graph compiles. A focused test should build this factory with a stub TelemetrySink provider and confirm that get() returns a non-null instance without tripping the ensureNonNull check. Ideally it also confirms the stub reaches the module argument in the rating slot rather than an adjacent one.